The generated data-binding classes for the warnings form still talk to the binding library through short, unclear type and method names instead of the public androidx data-binding API. The constructors take an unnamed component type, and the inverse listeners implement an unnamed interface with a single method `a()`. This makes the class hard to read, and it does not fit the androidx `ViewDataBinding` contract that the other binding classes are moving to. The warnings binding should compile against the real androidx types. Its listeners should keep writing edited altitude, battery, stall-speed and VNE values back into the current warnings object.

Right now both constructors of WarningsBinding take a bindingComponent typed as n.k.d. The public one passes that component to mapBindings with 8 slots, as the class comment says, because 7 is the highest slot used. The private one calls super with a localFieldCount of 1, which reserves observer slot 0 for setUnits. Six inverse listeners are declared as anonymous n.k.f instances that override a(). Each listener reads a value back from its custom edit view, using getEditEnabled or getValueFloat from the edittext BindingAdapters. It then writes that value into WarningsBinding.this.warnings only if that object is non-null, so with no warnings object the edit is dropped.

It is unclear what n.k.d and n.k.f refer to. From how they are used, they act as the data-binding component and the inverse binding listener. That matches the other binding classes being changed in the same pass. AddUserBinding2 and PenaltyZoneDialogBinding swap the same pair for DataBindingComponent and InverseBindingListener with onChange(). AddUserBinding2 also renames its lifecycle methods to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and w() becomes requestRebind. So the fix here is to import androidx.databinding.DataBindingComponent and InverseBindingListener, retype both constructors, and make each listener override onChange() instead of a(). The listener bodies stay exactly as they are: same getters, same null guard, same targets on the warnings object. The mapBindings call already uses the real name, and the slot counts of 8 and 1 do not change.

I could have added local aliases or adapter wrappers for n.k.f and n.k.d so the class compiles with less churn. But that would keep the unclear names alive and split the binding classes between two vocabularies. The sibling classes are already moving to the plain androidx types, so this one should match them directly.

Once WarningsBinding extends the androidx hierarchy through WarningsFormBinding, setVariable(int, Object) probably becomes an abstract method it must implement. I will add an override that returns false, so the generic setVariable path reports that it bound no variable. That is the smallest change that compiles. Callers that bind warnings or units through setVariable rather than the typed setters would get nothing bound, so I still need to check how this binding is populated. Any of the lifecycle methods elsewhere in this file that still use short names also need a look: hasPendingBindings, invalidateAll, onFieldChange and executeBindings, as in AddUserBinding2.

Some things must change alongside this. WarningsFormBinding's super constructor has to accept a DataBindingComponent. Any code that installs these listeners on the views, probably inside the bindings method, has to hand over the InverseBindingListener instances. Any other binding the warnings form uses, such as UnitsBinding2, needs the same treatment. There the field reference also moves from units to mUnits, so similar field renames may be needed here.

A test should inflate the warnings layout and bind a Warnings object. It should toggle each edit's enabled state and change the altitude and battery values, then check that the bound object receives them through onChange(). It should also confirm that editing with no warnings object set changes nothing and does not throw. Finally, it should pin down what setVariable returns for an arbitrary id.